The community post holder's view binding exposes the remainder text and the planner reply text only as plain View. Any code that wants to set or read their text has to cast them to TextView first. That is noisy, and the cast can fail at runtime if the layout ever changes. Both fields, and the constructor and bind path behind them, should be typed as TextView. Then callers can use text APIs directly, and the compiler can check them. Other bindings in the project are getting the same kind of type tightening, so this holder should match them.

Right now HolderCommunityPostNormalBinding declares remainderText and tvPlannerReply as View. The private constructor takes them as View, and bind() looks them up with findViewById(R.id.remainder_text) and findViewById(R.id.tv_planner_reply), casting each to View. The binding already types its other text elements as TextView: communityPostReplierName, tvLocation, tvTitle and tvUserAction. These two are the odd ones out. Probably the layout declares them as text views, and the binding is simply too loose about their type.

The fix is to change the declared type to TextView in three places: the public fields, the constructor parameters, and the local variables with their casts in bind(). I am keeping them as concrete TextView and not some custom subclass, because TextView is what the rest of this class uses for text. The imports should need no change, because the class already references TextView. The missing-id handling stays exactly as it is: each lookup still breaks to missingId on null.

One edge case needs a check. If the layout actually declares either id as a non-TextView element, the new cast in bind() throws ClassCastException during inflation, where before it worked. So I need to confirm in the layout XML that both ids are TextView or a subclass. Call sites should also get a look. Any existing (TextView) casts on binding.remainderText or binding.tvPlannerReply become redundant and can go. Code that assigns these fields to a View variable keeps compiling, since widening is fine.

For verification, a test should inflate the holder layout and call bind(). It should assert that it returns without throwing and that both fields are TextView instances. It should also check that setting text on them is reflected when the text is read back. Beyond that, compiling the module shows whether any caller depended on the old View type in a way that now breaks.